Errors caught in the find-text screen's error runnable are reported through an in-house crash reporter, while the rest of the app is moving to Firebase Crashlytics. This exception should be recorded in Crashlytics so that failures land in one dashboard. The user-facing toast fallback should stay as it is.

Today ShowErrorRunnable dismisses the FindText progress dialog when the activity is not finishing. If that throws, it calls CrashReporter.getInstance().report(ex) and then shows a long toast with the error message. A CrashReporter call also turns up in InitRunnable, FileWriteCallback, FeedbackTask, DirectoryPickerCallback (as recordException rather than report), the downloads listeners and PageSourceActivity. All of them are moving to FirebaseCrashlytics.getInstance().recordException, so this file needs the same one-line swap and import change. That keeps reporting consistent, and the old crash package probably has no users left and can go.

I keep the catch block's behaviour otherwise the same. The exception gets recorded first and the toast still shows, so the user sees the error whatever Crashlytics does. The dialog condition uses a non-short-circuit & and I leave it untouched here, since this change is only about reporting. Crashlytics has to be present as a dependency and initialised with the Firebase app. A test should check that a throwing dismiss still produces the toast and records the exception once.